The slot machine mishandles its reels in several ways. A stop button pays out again when pressed on a reel that has already stopped, and the stops after a refused spin pay as well. A player with exactly five credits cannot play a last spin: it is charged, then every reel is halted. The reel thread updates views from the background, so a stopped reel's picture can disagree with the symbol that was scored. Leaving the game does not end that thread. Payouts should follow only paid spins, the last five credits should buy a spin, and the thread should end.

Today the reel loop in the activity runs on its own thread and, for each spinning reel, shifts the slot indices and calls setBackgroundResource directly. Views are touched off the UI thread, and the stop buttons read the indices on the UI thread while a shift may be half done. So the symbol scored can differ from the one drawn. The stop listeners clear slotflagN and score with no check that the reel was spinning, so a second press on STOP3 pays again. START charges 5 and refuses the spin when credit<=0, which means a balance of exactly 5 pays for a spin that is then stopped at once. threadflag is a plain field, so a write from another thread may never be seen by the loop.

In the activity I am moving each reel pass into runOnUiThread. The stop buttons run on the same thread, so a pass and a stop can no longer overlap. Each stop listener returns early if its slotflag is already false. The refusal condition becomes credit<0, and a refused spin clears all three slotflags so its stops are ignored. threadflag becomes volatile like animflag. A lock around the indices would also end the torn reads, but the view writes would still come from a background thread. Posting the pass fixes both problems at once.

Posting passes changes how the tests have to watch the reels. Under Robolectric the main looper does not run posted work by itself. So reelsMove has to read the reels, sleep so the thread can post some passes, then idle the main looper before it compares. I drop the sleep before the first read, since the check now only depends on posted passes having run. The 3000 ms sleep in the first test, which gave the reel loop time to be compiled, also goes; the looper idle is now what lets the passes run.

The first test gains three checks. After the last stop, image3's background must be created from imageIDs[slot3Index], which pins the picture to the scored symbol. Another STOP3 click must leave the credit unchanged. After btnBACK, the test drives the activity through pause, stop and destroy, joins game.thread, and asserts the thread is no longer alive. Whatever ends the loop on destroy still needs a look in the activity. To make that possible I keep the ActivityController in a field instead of only the activity. The @After hook stays for tests that never destroy the game, and its comment should say so.

The old test, theLastFiveCreditsStopEveryReel, describes behaviour I am removing, so it becomes a test for both edges. With credit 5, START brings the balance to 0, image1 must have an animation, and the reels must move; then all three stops are pressed and the looper is idled. Then I set credit to 0 and press START. The display must show 0 after clamping, the reels must not move, and no cell from image1 to image333 may carry an animation.

One edge needs care. After a refused spin, pressing the stops must not score the reels' last symbols again. To make that visible I set all three slot indices to 0 before pressing them. Three matching symbols would pay if the stops still acted, so the balance staying at "0" shows they are ignored. I need assertNotNull imported for the animation check.